The Kotlin screens that touch the shared user-type and user objects still call Java-style setters and getters, such as setSubject, setFirst_page4, getCar_text1, getToken and getVip. Other code in the same files already uses property syntax, for example getUser()!!.vip. This mix makes the code harder to read, and it should become consistent, idiomatic property access across the app, with no change in behaviour.

In KeFourFragment, the download handler marks subject four as fetched by calling utils.setFirst_page4(1). The exam-entry and sequential-practice click handlers call getUserType().setSubject(4) before or after starting TakeAnExamActivity. Elsewhere, TranscriptActivity and SequentialActivity call getCar_text1(), getCar_text(), setExam_questions(), getToken() and getVip() in the same style. These classes are probably Java beans or Kotlin properties with explicit accessors, and Kotlin lets them be used as first_page4, subject, car_text1 and so on. The vip check in this fragment already reads getUser()!!.vip, so the style is mixed within one file.

I am rewriting each call as property access: utils.first_page4 = 1 and getUserType().subject = 4. This compiles to the same accessor calls, so the order of side effects stays the same, including subject being set after startActivity in the exam path. The alternative is to keep the explicit calls and drop property syntax everywhere, but that fights the language. The other changed files follow the same pattern. The remaining call sites across the project still need a look, so the whole sweep stays uniform. No test should change. At most, a check could confirm that the stored subject value and first_page4 flag still read back as before.